The audio activity's refresh-action helpers call `android.support.v4.view.g.b` and `android.support.v4.view.g.a`. These names are unclear and cannot be read without looking inside the support library. The calls should use the public support-library API, so the code stays readable and keeps building against the real library.

Right now `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `startProgressWhenReady`. When the item is missing, it sets that flag so that `onCreateOptionsMenu` can do the work later. `hideRefreshAction` calls `g.a` and always clears the flag. From the method names, these calls expand and collapse the item's action view, which shows and hides the progress indicator. I'm replacing them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and adding the `MenuItemCompat` import. The same cleanup is being done in the sibling audio activities.

I'm keeping the compat helper and not calling `MenuItem.expandActionView` directly. The class already relies on support-library compat classes, and the helper handles older platforms. The null check and the flag handling stay as they are. Other files in this activity may still contain unclear references, such as dialog builders, so I still need to check them. A test should confirm that the refresh item expands while loading and collapses afterwards. It should also cover the case where `showRefreshAction` runs before the menu exists.